Calls to GameMain.nullSafeString in the account-management screen and the auth result handler cast every argument to Object first. The cast adds noise, hides the type of each value being passed, and makes the null-safe conversions harder to read and review. The calls should read cleanly while keeping the same behaviour for the platform email, the cached social IDs and the user-info fields.

Right now ManageAccountsScreen fills privateLoginInfo.email from the platform info and gameCenterID, gameCircleID and googlePlusID from the cached IDs of each social account. Each value goes through GameMain.nullSafeString with an explicit (Object) cast. AuthResultHandler does the same for every UserInfoField it reads into GameCenterUserInfo, FacebookUserInfo and GooglePlusUserInfo, apart from MAXAGE and the timezone, which are parsed instead. The casts make the arguments look as if they need special handling. Probably they only widen to the parameter type nullSafeString already declares.

I plan to drop the casts and pass the values straight through, in both files at once. The one real risk is overload resolution. If nullSafeString has more than one overload, such as one taking String, removing the cast could pick a different method. I still need to check its signature in GameMain before I count this as behaviour-neutral. Null values have to keep mapping to the same fallback as before, and the MAXAGE and timezone parsing paths stay as they are. A test should feed null and non-null email, cached IDs and info fields, and assert that the resulting strings match the current output.